Every Robolectric test class repeats the same setup and teardown: start the app like a phone before each test, stop Koin after, and in some classes wire up and shut down a mock tool server. Consolidate this into one reusable piece so tests can't forget cleanup and stay short.

Right now each test class, including PermissionActivitiesTest, has its own @Before that calls startLikeAPhone() and its own @After that calls stopKoin(). The classes that talk to a MockWebServer also call useToolServer(server) in setup and server.shutdown() in teardown. This is copied boilerplate, and any class that gets the order wrong or skips the stop leaves Koin running and breaks the next test. I'll put this lifecycle in one JUnit rule, RunningApp, used with @get:Rule. It optionally takes the MockWebServer, and it starts things before the test and tears them down in reverse after. A rule beats a shared base class because Kotlin test classes can only extend one class, while a rule can be combined with others.

For PermissionActivitiesTest, the change is simply to swap the two methods for the rule and drop the unused imports. The server-backed classes have to declare their server before the rule field so the server is already set when the rule is built. The rule itself needs to run its teardown even when a test fails, probably by using a finally block.